Account login and password reset are unreliable. An account registered by phone number can never log in: its stored password is hashed, but the login check only compares plain text. The same account also has no status or domain, so it never appears among the domain's valid accounts. The login check also accepts any account type, so a personal account passes as an admin. Resetting a password by account id looks the account up by username and fails. Logins should honour the type, work for phone-registered accounts, and reset by id. Tests should cover each case.

Right now isValidAccount in AccountServiceImp loads the account by username and domain and returns true if the given password equals the stored one. It never looks at the accountType argument, so "alice" with the right password passes as ADMIN as well as PERSONAL. The phone registration path, createAccount, stores MD5Util.getMD5(password). A plain-text comparison can never match that, so phone-registered users can't log in. That path also sets no status and no domain. It sets the username, PERSONAL type and create date, but not the status or domain, so the account is probably left out of queryAllValidAccountIds and of the per-domain username lookup. resetPwd takes an accountId but calls getAccountByUsername, which is why a reset by id fails.

I'll reject accounts whose type differs from the requested one. I'll accept the password if it matches either raw or as its MD5, because existing accounts created elsewhere still store plain text, and I don't want to migrate them now. In createAccount I'll set AccountStatus.NORMAL and the domain from EnvParameter, with a null check, because EnvParameter.get() may not be set in every calling context. resetPwd switches to getAccountById. It still stores newPwd as plain text, and the dual comparison at login accepts that.

In the tests I'll assert that the right password is rejected for the ADMIN type. The reset test has to pass alice.getId() instead of the username. A new test creates an account through AccountServiceImp.createAccount with a phone number. It checks that login succeeds with the right password and fails with a wrong one, and that queryAllValidAccountIds(domain) returns exactly that id. For that the test needs the implementation bean injected directly, since createAccount is called through AccountServiceImp.